The list that carries each loan's borrow_password next to the investment list has misleading names. It is `selectedList` in the investment fragment and `bankList` on the home page, though it holds neither selections nor banks. Readers misjudge what the click handlers pass to the details screen. I want one clear, matching name in both places.

Today `InvestmentFragment.selectedList` and `HomePageFragment.bankList` are both `ArrayList<String>`, filled by their callbacks in step with `investmentList` from each row's borrow_password. The item click listeners read them at `arg2 - 1` to put the "borrow_password" extra on the intent for `InvestmentDetailsActivity`. Nothing about the behaviour is wrong. The names just describe the wrong thing, and the comments have to explain what the lists really hold. I rename both fields to `borrowPasswords`, so the two screens use the same term. I'm keeping the two parallel lists rather than folding the password into the item entity. Moving it into the entity would change the model classes and the adapters, and this task is only about clarity.

The rename has to reach every user. That covers the field declarations, the `clear()` calls when `append` is false, the `add()` calls in both callbacks, and both click listeners, including the comments that name the lists. `InvestmentItemClickListener` keeps its `(String)` cast, which is harmless. After the rename I still need to search the rest of the project for any other reference to `selectedList` or `bankList`. A test should confirm that clicking a row passes the same borrow_password as before, at the same index.